Content type codes are scattered as bare integers across the app: 0 for news, 1 for video, 3 for series. Collect, history and search screens, and the detail view models, each repeat them. Give each value one shared, named definition so the mappings stay consistent and readable.

Right now CollectVM starts with refType = 1, and the comment above it says this matches tab position 0. CollectActivity maps tab 1 to 3, tab 2 to 0 and everything else to 1. Its click handler branches on 0, 1 and 3. HistoryVM, HistoryActivity, SearchVM and SearchActivity repeat the same literals. The detail view models pass 0, 1 or 3 to CourseVM. Nothing ties these numbers together, so a typo in one place would quietly open the wrong detail screen or load the wrong list. A refType outside 0, 1 and 3 in the collect click handler opens nothing.

I'll add NEWS, VIDEO and SERIES to the existing Constants object. They should be Int constants, and the `when` branches can compare against them directly, since Kotlin allows any expression as a `when` branch condition. I'll replace every literal, including the CourseVM constructor arguments. I'm not adding an enum, since the API and CourseVM take plain Ints, and conversions would add churn for no gain. The values stay exactly 0, 1 and 3, so behaviour doesn't change. A test should pin those values and check that the tab-to-refType mapping in CollectActivity is unchanged.